The home "find" activity no longer matches how the other home screens call the location helper and the tab pager adapter. Opening or switching to the "nearby" tab should refresh the user's location, and only for users whose sex is 1, exactly as the sibling find and live fragments do. Refreshing a tab should reach the child fragment the user is actually looking at, through the usual pager adapter lookup. Without this, the activity drifts from the fragments and the nearby and lazy-load behaviour can diverge.

Right now HomeFindActivity asks the location helper for an update in two places: when the page changes to a tab whose sid is "nearby", and at start-up when initialTabIndex points at such a tab. Both only fire when UserLoginInfo reports sex 1, and both call updateLocation with just the context. HomeFindFragment is moving to updateLocation(false, context) on the same paths, and it no longer uses refreshLocation. So the activity should use the same two-argument form. I still need to check what the boolean controls in UpdateLocationHelper. Passing false keeps the activity in line with the fragment, so both screens behave the same.

The refresh method gets child fragments from pagerAdapter via getFragment(index). HomeFindFragment now goes through getItem on a FragmentPagerAdapter, and the activity should use getItem too. The cast still depends on position and sex. Index 0 is a FindChildFragment for sex 2 and a WaitFragment otherwise, and any other index is a FindChildFragment. One thing needs a look. A plain FragmentPagerAdapter usually builds a new fragment in getItem. I have to confirm this adapter returns its held instances. If it does not, onLazyLoad or onEmptyRefresh would run on a detached fragment. The index-0 branches also cast and call without a null check, unlike the other branch.

Tests should cover four things. Selecting "nearby" with sex 1 triggers the location update, and it does not with other values. The start-up check respects the bounds on initialTabIndex. Refreshing index 0 reaches the right fragment type for each sex. A non-zero index calls onLazyLoad on the fragment that is already on screen.